The retry operator that card payment attempts use sits in the closeable-extensions support utility, which has nothing to do with retrying. I want it in a home meant for retry helpers, so callers can find it and the closeable utility stays focused. Payment retry behaviour must not change.

Right now CardPaymentAttempt subscribes the request on the background scheduler and maps it through PaymentFlowAction with the billing state holder's state. It then wraps the result with CloseableExtensions.withRetry under RetryPolicy.DEFAULT_POLICY, and delivers results on the main scheduler. The comment says these retries run inside the stream, before any failure reaches the delayed restart. That ordering has to survive the move, so only the owner of withRetry changes. The arguments and the policy stay as they are.

I could leave a forwarding withRetry in CloseableExtensions, but that keeps the misleading entry point alive. Instead I point call sites at the dedicated retry helper class. This file then has no other use for the CloseableExtensions import, so it goes. Other callers of the old location probably exist and still need a look. A test should check three things. DEFAULT_POLICY still causes the same number of retries. A failure that is still there after those retries reaches the delayed restart. Results still arrive on the main scheduler.